The update manager's update-dialog helpers carry misspelled names ("Foce", "Unfoce"), and the skip-version check stores its result in an uninformative local named oString. This makes the update flow harder to read and search, for example when grepping for "force". The names should read correctly and say what they hold. Behaviour of the update prompts must stay exactly the same.

UpdateMgr has two private methods, showFoceUpdate and showUnfoceUpdate. Each takes a CheckVersionBackData and shows the forced dialog (a CustomMessageDialog) or the optional dialog (inflated from view_unforced_update). The version-check handler picks between them by comparing force_update against FORCE_UPDATE_FALSE and FORCE_UPDATE_TRUE. Before that, when isSilenceCheckVersion is set, it reads getSkipVersion() into oString and breaks out if that equals the returned version. The logic is fine. The trouble is purely in the names: the typos hide these methods from anyone searching for "force", and oString tells nothing about the skipped version it holds.

I'll rename the methods to showForceUpdate and showUnforcedUpdate, which matches the existing layout name view_unforced_update, and rename oString to skipVersion. Both methods are private, so any callers live in this class. The two call sites in the handler are the ones to update, but I still need to check the rest of the class for other references, and reflection is unlikely. The null check, the equals comparison and the break must stay exactly as they are. A plain compile is the main check. Beyond that, a quick manual run through silent and non-silent checks with each force_update value should confirm the same dialogs appear and a skipped version is still suppressed.